The order-sheet spec popup, a bottom sheet that shows a dish's attribute options, a quantity row and a confirm button, does not build against the libraries the project depends on. It refers to vlayout, XPopup and Apache Commons members by short, unclear names such as a.k, g, h(), k(), b(...) and org.apache.a.a.a_2.a, which those libraries do not appear to expose. The popup should compile and behave as it does now: same layout and margins, same dismissal, same comma-joined selection text and same input-popup toggle. The code should also be readable against each library's documented API.

Today the popup imports com.alibaba.android.vlayout.a.g and a.k, plus com.lxj.xpopup.c.h, and calls members like h(), k(), m(), b(...), f(...), a(...) and d(). The surrounding code makes the intent of most of them clear. h() is the lifecycle hook where findViews() runs before the recycler and listeners are set up, so it is the popup's create callback. k() is what the close button and the confirm button call, so it is dismiss. m() on inputPopup guards a "second tap closes it" check, so it is isShow. The k instances take four margin values through b(...), and g(4) is a four-column grid with an auto-expand flag and a gap. I don't believe the libraries the project builds against have any of these names, so the file can't compile as it stands.

The fix I want is to write every call against the real public API. I'll use SingleLayoutHelper and GridLayoutHelper with setMargin, setAutoExpand and setGap. DelegateAdapter.setAdapters takes the list. The popup overrides onCreate, calls dismiss, and checks isShow. The XPopup builder gets setPopupCallback, then asCustom, then show. I could instead add small local classes or methods that keep the short names alive. That would only hide the mismatch and make the file harder to read, and the other screens are moving to the real names anyway. The HomeFragment, OrderSureActivity and OrderStateActivity code is getting the same vlayout, ImmersionBar and refresh-layout renames, so this file should match them.

The string join needs care. The project has its own com.yb315.ct.util.StringUtils, which HomeFragment imports. Importing the Commons class by its simple name would risk a clash. I'll write org.apache.commons.lang3.StringUtils.join(names, ",") fully qualified at the call site. I still need to check that commons-lang3 is actually on the module's classpath.

The anonymous SimpleCallback currently overrides four methods named a through d, and all of them are empty. I'll map them to onShow, beforeShow, onDismiss and onCreated. Because every body is empty, mapping one to the wrong slot can't change behaviour, but each name must match a real method or @Override will fail. That is useful, because the compiler will catch any wrong name. The same goes for onCreate: if BottomPopupView's hook has a different name, the build says so.

Behaviour has to stay exactly as it is. The food-info, count and spacer helpers keep their margins, with 10 dp left and right on the first two and 0 dp everywhere on the spacer. Each attribute title keeps a 15 dp bottom margin. Each divider keeps a 15 dp top margin and a final spacing of 15 dp, or 0 dp for the last attribute. The spec grid keeps four columns, a 10 dp gap and no auto-expand. The confirm button still dismisses before it hands the listener a clone of food. localSelectAttr is still the selected names joined with a comma, and it is an empty string when nothing is selected.

For testing, the first gate is that the module compiles. After that, a UI or instrumentation check should open the popup for a food with several attributes and confirm the layout and margins. It should check that close and confirm both dismiss, and that the listener receives a clone with the comma-joined selection. It should also check that tapping the input trigger twice closes and clears inputPopup instead of stacking a second popup. The joined-string case is worth a small unit test covering one name, several names, and none.